Assigning a Dedicated or Pooled hot spare to several selected disks reports only the outcome of the last disk. If an earlier assignment fails and the last one succeeds, the wizard shows success and the user never learns that some disks have no spare. The wizard should report a partial failure whenever any one of the selected assignments fails. Then the user can check and retry instead of assuming all drives are protected.

Right now the Dedicated and Pooled branches loop over the disks from selectLDisksSPBean.getSelectedDisk() and call communicator.assignDedicatedSpare for each one. Each call assigns its result to returnValue, so only the last call's status survives. The array-management branches already handle this through the oneOrMoreFailed flag, which presumably leads to a partial-failure status later. The fix is to reuse that same flag. After each call, I set oneOrMoreFailed when the returned StorRet is null or isSuccessful() is false. I check for null first because I can't be sure assignDedicatedSpare never returns null, and a missing result should count as a failure rather than throw.

I'm leaving the returnValue assignment as it is, so whatever later code reads it still sees the last result. I only add the flag on top of it. I should still check how the final status is chosen when oneOrMoreFailed is set while returnValue shows success. An empty selection makes no calls, leaves the flag false, and keeps the initial StorRet(0). The Modify and other per-logical-drive branches keep their last-call-wins behaviour, and I'll update the comment near the flag so it names which branches now set it. A test should mock assignDedicatedSpare so that an earlier disk fails and the last succeeds, for both Dedicated and Pooled. It should also cover a null return, and confirm that an all-success run still reports success.